Every retry of a failed request leaves a scheduler thread alive, and it keeps waiting for work after its retry has run. Repeated failures pile up idle threads. Once its delayed retry fires, the thread behind it should end. The retry delays and callback behaviour must stay as they are.

In DefaultRetryManager, each retry creates a fresh single-thread scheduled executor and schedules the RetryCallback-wrapped request after delayMillis. That executor is never shut down, so after the task runs its worker thread goes on blocking on the delayed work queue indefinitely. Shutting it down later from inside the task is awkward. A shared scheduler is another option, but it brings lifecycle questions I'd rather not take on now. The simplest fix is to keep the executor in a local and call shutdown() right after scheduling. Under the default ScheduledThreadPoolExecutor policy, delayed tasks already queued still run after shutdown, and then the thread exits. shutdownNow would cancel the retry, so it is not an option.

The delay formula and the logging stay the same. A test should trigger one failed post, let its retry deliver the event, wait past any second retry, and then assert that no thread created since the start is still parked in ScheduledThreadPoolExecutor$DelayedWorkQueue.